Two crashes in the horizon preview screen need fixing. When the preview callback delivers no bitmap, the picture still on screen gets recycled anyway. Scrolling before the scene data is available also breaks. Either case can crash or corrupt the preview, so both should be handled gracefully.

In onPreviewReady, old is set to previewBitmap whenever it is non-null and differs from the incoming bitmap. When bitmap is null, that condition still holds, so old points at the bitmap the view keeps showing. Later code probably recycles old, which contradicts the comment that null keeps the current bitmap. I'll require bitmap to be non-null as part of that same condition, so a null delivery leaves old null. Moving the recycle inside the bitmap != null branch would also work, but fixing the expression keeps one clear place for the rule. Passing the same bitmap again already yields null.

In the gesture listener, onScroll calls cancelAnimation and then computes a time shift that probably uses stage. Before stage is set this likely throws. I'll return true right after cancelAnimation when stage is null, so the gesture is consumed and nothing else happens. Tests should check two things: onPreviewReady(null) after a real bitmap leaves that bitmap unrecycled and still shown, and a scroll with a null stage does not throw.